In the settings screen, tapping the seats style row opens a picker offering photo, bar and card list styles. There is no test showing that a chosen style is kept. If I pick card, close the picker and reopen it, card should still be checked. Without this check, a regression where the choice is forgotten, or the wrong radio button is checked, would go unnoticed.

The settings tests already drive the real UI through helpers like settings, signedInMain, tapText and idle. I can reach the list-style picker the same way: tap the row whose text is R.string.seats_style, let the looper idle, then take the decor view of ShadowDialog.getLatestDialog(). That picker shows up in more than one place in my test, so I want a small static helper that returns its view rather than repeating the three steps. The radio buttons are rb_photo, rb_bar and rb_card, and tv_cancel closes the dialog. I expect the click on the radio button to save the choice, not the cancel button, but that is worth confirming in SettingActivity.

The flow is: open the picker, click rb_card, dismiss with tv_cancel, reopen, and assert that rb_card is checked. Because the preference probably persists across tests, I record which button was checked first (photo, bar or neither) and put it back in a finally block by clicking the matching id on the reopened picker. That way other tests that assume the default style are not affected. I need to import RadioButton for the casts and isChecked.